The binding class for the notice board row (`he`, layout `row_noticeboard`) refers to the data binding library through unclear names. The binding component type is `android.databinding.d_2`, and both the default component and inflation go through `android.databinding.e_2.a(...)`. Like the other generated binding classes, it should use the data binding library's documented types and entry points. Then the class reads clearly, matches the library the rest of the app builds against, and callers can pass an ordinary binding component to `inflate` and `bind`. All existing overloads and their behaviour should stay the same.

Today `he` has six static factories: four `inflate` overloads and two `bind` overloads. The no-component overloads delegate to the component overloads, passing `android.databinding.e_2.a()` as the default component. The component overloads take an `android.databinding.d_2`. Inflation runs through the five-argument `e_2.a(inflater, R.layout.row_noticeboard, root, attachToRoot, bindingComponent)`, and the result is cast to `he`. The protected constructor also takes a `d_2` and hands it to `ViewDataBinding`'s constructor. What `d_2` and `e_2` are is unclear from their names. By how they are used, they line up with the library's `DataBindingComponent` and `DataBindingUtil`: a no-argument call that yields the default component, and an inflate call with the same parameter order.

I will swap the names and keep the structure. The component type becomes `android.databinding.DataBindingComponent`, in the constructor and every overload. The default becomes `DataBindingUtil.getDefaultComponent()`, and inflation becomes `DataBindingUtil.inflate(...)` with the same arguments. I am not restructuring the class or changing how the no-component overloads delegate. `bind` still calls `ViewDataBinding`'s `bind(bindingComponent, view, R.layout.row_noticeboard)` and casts, so the rule that the view must be the layout's root still applies. The comments about `attachToRoot` and the null parent describe behaviour that does not change, so they stay. The `mNoticeboard` field and its `com.drarevel.g.b.u` type stay as they are.

This is only a consistency fix if every binding class moves together. `ha`, `hc` and `y` get the identical rewrite. The remaining binding classes and any hand-written callers that name `d_2` or `e_2` still need a look. If anything still refers to them, it probably will not compile once the rest of the code expects `DataBindingComponent`. A test should inflate `row_noticeboard` through each `inflate` overload, both with and without a parent. It should check that an `he` comes back with its five view fields set, and that `bind` on the inflated root returns a binding.